The test helper builds workspace projects as bare, non-Java projects. It takes files as a flat alternating list of paths and contents. Tests that need a Java project cannot get one, and the varargs pairing is easy to get wrong. I want the tests to run on real Java projects (src as the source folder, bin as the output folder), with files added one at a time and readably. The localization tests should use this setup.

Today `TestProjects.create` deletes any existing project of the same name, then creates and opens it and writes the alternating path/content varargs through `write`. `write` builds missing folders recursively and overwrites the file if it exists. The project has no Java nature, so anything that depends on JDT sees a plain project. Reading "a.jsp", "a", "b.jsp", "b" as pairs is also fragile. I'm replacing the helper with `javaProject(name)`, which adds `JavaCore.NATURE_ID`, creates src and sets the raw classpath with bin as output. A separate `file(project, path, content)` creates parent folders and returns the `IFile`, so callers no longer need `project.getFile`.

The new helpers drop delete-if-exists and overwrite. A leftover project or an existing file will now make creation fail rather than be silently replaced, so project names must stay unique across tests. Or I need to check whether cleanup happens elsewhere. Both tests in `DocumentLocalizationTest` switch to the new calls. Any other callers of `create` or `write` probably need the same update. The tests should still pin down the same localization behaviour on the new project setup.